The Website activities share one set of helpers: URI checks, intent launching, URI preparation for intents, theme lookup, ad configuration and the parent-reachability check. Each activity calls these helpers by different names. The helpers now expose a single naming scheme, and this activity still uses its own names, so it no longer lines up with the shared code. I want this activity to call the shared helpers by their common names, with no change to how links, dialing, mail, maps, market and YouTube links, external-link mode, theming or ads behave. That keeps every Website screen on one API and lets it build again.

This activity talks to the shared helpers through its own set of names. It calls parentChecker.check for isParentReachable and ThemeResolver.resolve for the one-time theme lookup guarded by themeId == -1. It reads AdConfig.Settings.mode into adMode and calls IntentUtils.openInBrowser as the fallback when no activity handles a download or link. In the URL-override handler it uses UriUtils.isHttpUri together with IntentUtils.openUri. For intent targets it uses IntentFactory.buildUri and rebuildUri. For external-link mode it uses isLocalUri and buildExternalLinkModeUri. For toast text it uses getUriLabel and toDisplayText. The sibling Website activities each use yet another vocabulary for the same operations: isAppUri, isInternalUri, isMalformed, encode, withActionId, getThemeId, resolveWindowColor, AdConfig.mode, AdConfig.Network.type. The shared helpers now settle on one set of names, and every activity has to follow.

I am mapping each call to its shared counterpart. The mapping is parentChecker.isReachable, ThemeResolver.resolveThemeColor and AdConfig.type. It continues with IntentUtils.openUrl and openAppLink, and UriUtils.isAppLink, isWebUrl, getDisplayUrl, toDialUri and shortenForDisplay. It ends with IntentFactory.prepareUri and toExternalUri. Two names in this file, buildUri and rebuildUri, both collapse into prepareUri. The other activities do the same with their single encode or withActionId helper, so I keep that pairing rather than looking for a second entry point. I am not adding wrappers or aliases that keep the old names alive. The point is one vocabulary across activities, and local shims would bring back the same drift.

A rename is only safe if each pairing really is the same operation, so I check the shared helper behind each one rather than trusting the names. The most important is isHttpUri becoming isAppLink. Whatever matches that test is always consumed, with a failure toast if opening fails. If the shared predicate matches a different set of URIs, links would route differently. The same goes for isLocalUri becoming isWebUrl in external-link mode. A match there sets lastUrl and returns false so the WebView loads the page itself. A different predicate would change which pages stay in-app. The nearby comment still says "local URIs", so I may want to reword it to match. On the tel path, buildUri(getPhoneNumber(uri), 5432) becomes prepareUri(toDialUri(uri), 5432). I still need to confirm that toDialUri returns the type prepareUri expects and does the same number normalization as before.

The numeric codes passed with each scheme must not change: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. The error-string resources for each branch also stay as they are. ThemeResolver.resolveThemeColor is also what the other activities now call. One of them stores the result in windowColor and another in themeId. I should check that the value it returns is what this activity's themeId is used for later. adMode is assigned from AdConfig.type and, in the lines I touch, not read afterward. The behavior there is just AdLoader.load(true) in both the create path and onDelayedAdLoad.

Beyond this file, the shared helper classes carry the canonical names, and every other Website activity needs the same translation. Any leftover caller of an old name will fail to compile, which is the check I want. I should search the project for the old names afterward.

The first check is that the whole project compiles against the helpers. Beyond that, a test of the URL-override handler should send one URI per scheme. tel should produce ACTION_DIAL with the dialer-unavailable fallback message. mailto, geo, market and vnd.youtube should produce ACTION_VIEW with their own messages. In external-link mode, a web URL should return false and update lastUrl, and other URIs should be opened externally. When opening fails, the failed_to_open_url toast should carry the display form of the URI.